The test-screen tests repeat the same setup code by hand. Seeding stored runs with given distances is written out inline in one test, and the same seeding already exists as a private helper in the result-screen tests. The multiplayer flow of opening the invitation inbox and accepting the coach's invitation is copied into two tests, and the copies have drifted apart in form. I want these steps written once and shared, so the tests read as intent rather than plumbing. Test behaviour should not change.

In TestActivityTest, signInSubmitsUnsyncedResultsToTheLeaderboard loops over 2000 and 2500. For each it builds a ContentValues with TestResultContract.COLUMN_DISTANCE and inserts it through the app's content resolver. TestResultActivityTest already has a private static saveRun(int distance) that does exactly this. The two tests also duplicate the invitation flow. invitedRunnerJoinsAndStartsWithTheOwner and roomMessagesCarryDistanceOnlyWhenRunningOrStopped each click button_show_invitations twice, take the next started activity-for-result intent, and answer it with RESULT_OK and an Invitation("coach") extra. They then wait until the runners adapter has one entry. The second test writes it as one nested call, so the copies already look different.

For seeding runs, I could copy saveRun into this class as another private method, but that just moves the duplication. The better home is the shared base class AppTestCase, which both test classes extend and which already holds helpers like advance and savedRuns. Moving saveRun there as a protected static lets both classes call it. TestResultActivityTest then drops its private copy, along with its ContentValues and TestResultContract imports, if nothing else there uses them. AppTestCase gains the ContentValues import. TestActivityTest no longer needs ContentValues, so that import goes too.

The invitation flow is specific to this activity and depends on mActivity, runners() and shadowOf(mActivity). So it belongs as a private instance method in TestActivityTest, joinTheCoachsRoom, not in the base class. I will give it a short comment saying why the button is clicked twice: the first click signs in, the second opens the inbox. Otherwise the double click reads like a mistake. The helper has to keep the waitFor on the adapter count reaching 1, since both callers rely on the room having been joined before their assertions.

I need to keep the order of steps in each caller. In the first test, feed(gpsFix(0)) still runs before joining, and the room-owner icon and disabled start button assertions still follow. The helper must not add or drop a step. The second test never fed a GPS fix, so the helper must not feed one either. The helper also needs throws Exception, because waitFor is probably declared that way, given that both callers already throw Exception.

No new tests are needed. The existing tests should pass unchanged: the leaderboard test still sees two unsynced results at 2000 and 2500, and both multiplayer tests still reach a room with one runner before they assert. The result-screen tests should also still pass against the inherited saveRun.